The logout work in the basket coroutines is hard-wired to the standard IO dispatcher. It should run on the project's shared background context instead, so the whole app agrees on where this work runs and tests can control it.

Right now the logout path in BasketCoroutines sets ds.element, creates a FailureHolder(2), and calls withContext(Dispatchers.getIO(), LogoutContinuation(failure, repo)). It then rethrows any error the continuation stored. The only problem is the dispatcher. Taking Dispatchers.getIO() directly ties this call to the library's global IO pool, so it ignores whatever context the rest of the project uses. I plan to pass s0_2.b from F5 instead, which is probably a shared CoroutineContext. Its name is unclear, so I need to confirm it is a dispatcher suited to blocking repository calls and not, for example, the main thread.

With that change the Dispatchers import is no longer used and goes away, and s0_2 is imported. The failure handling stays as it is. A LogoutContinuation error must still be captured in failure.error and rethrown once withContext returns. A test should install a controlled context in place of s0_2.b, if it can be swapped. It should then check that logout runs on that context, that a repository failure still reaches the caller, and that ds.element is true afterwards. Other places that call Dispatchers.getIO() directly may need the same switch, and that still needs a look.